The process statistics row now keeps its status values as text, but the timeout update still hands it the numeric result of the timeout status calculation, so the timeout path no longer fits the row. Timeout status must keep being saved to the table and ES.

In the timeout update, the code adds the new timeoutCount to procTimeoutCount and then sets procTimeoutStatus from getTimeoutStatus on that total. It then saves the row through statisticsProcManageService and updates ES. Elsewhere in this class, newProcStatus in updateStatisticsProcByWeb is becoming a String. That suggests the StatisticsProc status fields are probably moving to String, which would make setProcTimeoutStatus take a String while getTimeoutStatus still returns a number.

I'll keep getTimeoutStatus numeric and convert at the call site with String.valueOf. The alternative is to change the helper's return type, but it is probably used in other places. One edge case needs a look: if getTimeoutStatus returns a boxed Integer that can be null, String.valueOf stores the text "null" rather than no value. The other status comparisons against enum values, like the ones in the web update and the controller, also need checking so they compare text to text. A test should pin down that a count crossing the limit stores the expected status text and that the row still reaches ES.